The journey tests can only act on views they reach by id or by list row. The order screens also have plain labelled controls, such as cost details, the preorder time and the notification phone. Tests need to press those by their visible text so the ordering journeys can be driven end to end.

Journeys already has helpers to click by id, to pick a list row by its text, and to type. Several order-flow controls are a TextView inside a layout, and the click listener sits on the layout rather than on the label. So clicking by id is awkward, and giving every row an id just for tests is the wrong fix. I want a tap(host, root, text) that searches the tree under root depth-first and finds the first visible TextView whose text contains the string. It then climbs through getParent() until it reaches a view with hasOnClickListeners(), performs the click, and pumps the host as the other helpers do.

The search skips any view that is not VISIBLE, together with its subtree, so hidden duplicate labels never match. Matching uses contains, not equals, because labels often carry extra text. If nothing matches, the assertion failure should print texts(root) so a failing test shows what the screen actually has. One edge case: if no ancestor takes taps, the climb eventually casts a non-View parent and fails. That failure is acceptable in a test, but a clearer message might help. The tests in the order-creation test class should use tap to reach these labelled controls.